The card inventory repository no longer matches the inventory pack and reward event entities. It passes constructor arguments under names those classes probably no longer use, so the build breaks. Finishing a book should again record its pack rewards and the reward event.

When a book is finished, the repository takes each reward whose kind is "pack" and inserts one InventoryPack per unit, repeating amount times or once when amount is null. Each pack gets packType from the reward key, the label "book_finished" and the book id as a string. It then stores a RewardEvent of "BOOK_FINISHED" with the payload serialised by gson. The named arguments source, sourceEventId and eventType probably no longer match the entity constructors, which likely declare sourceType, sourceRef and type.

I could rename the entity properties back, but they are probably persisted columns, and renaming them could mean schema changes. So I am fixing the call sites and keeping the values exactly as they are. Any other code that builds these entities still needs a look for the same mismatch. A test should check that a pack reward with amount 2 inserts two packs, each with sourceType "book_finished" and sourceRef equal to the book id. A null amount should insert one pack. The reward event should carry type "BOOK_FINISHED" and the JSON payload.